NumberView reads its XML attributes through a hand-kept array in the unnamed helper package, not through the app's generated R.styleable declarations. The custom views should all take their attribute sets from the app's own resources, so the separate table can be retired.

Right now NumberView's constructor calls obtainStyledAttributes with StyleableAttrs.NUMBER_VIEW. It then reads index 0 as the size and index 1 as the digit count, which defaults to 2. That array lives in the unnamed package and has to be kept in step with the declare-styleable entries by hand. The file already imports com.cytatia.app.alarm.clock.pro.R, so the simplest move is to point the call at R.styleable.NUMBER_VIEW and drop the StyleableAttrs import. I'm not adding another bridge class. ProgressVolumeView, MiniGameView and ButtonAction are moving to R.styleable the same way.

The risk is index order. The positional reads at 0 and 1 only stay correct if the generated R.styleable.NUMBER_VIEW lists size and count in the same order the old array did. I still need to check the attrs resource to confirm that. A test should inflate a NumberView from XML with explicit size and count values and assert that both come back correctly. It should also cover the case where count is omitted, where it should default to 2.